ManualVerificationActivity no longer compiles against the reworked decoration and button libraries. The window decoration helpers have been grouped under a helper object, and the submit button's setup call has been renamed. Update this screen so it builds again and keeps its window styling and submit button.

Right now ManualVerificationActivity imports a top-level `applyDecoration` from the `decoration` package and calls it as an extension on the activity in `loadWindowDecoration`. In `setButtonAction` it sets up `manualSubmitButton` with `setupButton`, passing an uppercase label, `ButtonSize.DEFAULT` and a click lambda. The decoration functions now live inside `WindowDecorationHelper`. Other screens are switching their imports to `WindowDecorationHelper.applyWindowDecoration`, so this activity has to follow. Once the function is a member of that object it is no longer an extension on the activity. I'll import `WindowDecorationHelper.applyDecoration` and pass `this` explicitly.

For the button I'll call `configure` with the same text, size and lambda instead of `setupButton`. That keeps the behaviour the same as long as the new signature accepts those arguments, which I still need to check. A compile check plus opening the screen to see the decoration and the button label is enough to verify this.